The measurement management screen still codes against the old fragment base-class contract, so it no longer fits with the rest of the measurement module. Other screens there (height result, ruler, area result, area photo) are moving to one shared base-class API, one Koin view-model import path, and one EventBusUtil builder style. This screen should follow the same conventions and keep working as before. It shows no title bar. Types 1, 2 and 3 open the distance, height and area-photo pages. The "type" argument reaches its view model. Selecting a type while on area (3) returns to distance (1).

Right now MeasurementManagementFragment overrides hasTopBar() to hide its title bar and does its setup in onViewCreated6. There it assigns getViewModel(), the page and viewLifecycleOwner to binding, then calls qmuiTopBarLayout()?.ooOO(""). The hook name and the title call are unclear, and neither matches what the sibling fragments are moving to. Those siblings now use initView, mViewBinding, a viewModel property, topBar?.setTitle and the org.koin.androidx.viewmodel import. Once MYBaseFragment only offers that contract, this file will stop compiling. So the job is mostly to bring it into line, not to change behaviour.

I'm keeping the existing Koin delegate, measurementViewModel built with parametersOf(arguments), and exposing it through an overridden viewModel property whose getter returns the delegate. AreaResultFragment and AreaTakePhotoFragment follow the same approach. RulerMeasureFragment instead overrides viewModel directly with the delegate, and I could do that too. But delegating from a getter leaves the private name as it is and keeps the lazy resolution, so arguments are still read on first access and not at construction. The title-bar override becomes isTitleBarVisible() returning false. Because the bar is hidden, topBar is probably null here, so the safe call on setTitle("") must stay. Every getViewModel() call in openMeasurementPage and selectType switches to viewModel.

The launcher has to move from putExtra to put on EventBusUtil.with(any), as AreaResultFragment does. The comment there warns that the "type" key must match what the view model reads from the arguments. I still need to confirm that put writes into the same fragment arguments bundle under "type" and keeps the Int type. Otherwise the type LiveData silently starts empty and openMeasurementPage opens nothing. The koin-androidx dependency change in the build probably comes with the other files. I should check that it is there.

The logic itself must not change. Types 1, 2 and 3 route to distance, height and area photo, and any other value does nothing. selectType still turns 3 back into 1 no matter which type is passed, and otherwise sets the given type. A test should start the fragment with each type and check which page opens, including that an unknown type opens nothing. It should check that selectType is called while on 3. It should also confirm that no title bar is shown.